The job-queue test that checks a failed job appears in the red badge and the list is flaky on a busy machine. Its waits for the start-up downloads and for the badge run out too early. It should wait long enough and only proceed once the start-up work has really finished, so it passes reliably.

Right now failedJobShowsInTheBadgeAndListAndCanBeRemoved waits with running.waitFor until app.getJobList() is empty, then adds a GetCustomersJob. An empty list can occur before the start-up jobs are even queued. When that happens, my failing job competes with the start-up downloads. A slow machine can also run past a single waitFor before the badge shows "1". The other tests have the same problem, so I'm using a shared helper in PrivacyGateTest. awaitStartUp repeats waitFor up to three times while the condition is false, and startUpDone requires both that "GET /api/v1/poi/types" has been requested and that the queue is empty.

I'm not raising the timeout inside waitFor for every caller. Only the start-up-sensitive waits should get the longer allowance. The failed-count wait after adding the job can keep using plain waitFor. The badge wait moves to awaitStartUp, and the assertions on the text "1" and badge_background_red stay exactly as they are.